The view-binding classes look up typed views through a call named only `Utils.c`, and one of them goes through a helper named `a_2` that also has an unclear name. Nobody reading a binder can tell what that lookup guarantees. These calls should use the descriptive lookup API, named for what it does, so the binders read consistently and can be maintained.

Right now each binder constructor but one assigns typed fields such as btnBack, tvTitle, ratingBar and ivThanks through `Utils.c(source, id, "field '…'", SomeType.class)`. Plain View fields in the same constructor already call `Utils.findRequiredView` with the same source, id and description arguments. So some constructors mix one readable name with one opaque one. Going by the four arguments, `c` is probably the typed counterpart of findRequiredView: it looks up the required view and returns it as the requested class. I still need to confirm that against its definition before I rename the call sites. One wrapper class reaches that helper through `butterknife.b.a_2` and not through Utils, so its import has to change as well.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, in the same order, at every typed call site. No call moves to the untyped findRequiredView, because that would push a cast onto each field and lose the class argument that probably feeds the cast-failure message. This touches every _ViewBinding class that uses `c`, not just this one. Leftover references to `c` or `a_2` would stop compiling, so I'll search the project for both. A test should bind a layout and check that each field resolves to the right type, that a missing id fails naming the field, and that a wrong type fails as well.